The image export helpers in VanDesktopPane, and related code elsewhere, hold needless temporaries, dead calls and roundabout assignments. These make the code harder to read without changing what it does. Tidy them up so the code is easier to follow, with behaviour unchanged.

In VanDesktopPane, createImageFile stores the result of new ImageCreator().createImage(Control.vanPlan, imageFile) in a local Image and then returns it. createScaledImage does the same with a BufferedImage from createScaledImage, after it has switched off grid lines and reset the button text. Neither local is used for anything else, so each method can return the expression directly. The grid-line side effects stay ahead of the capture, in the same order.

The same cleanup belongs in the related code. In ImageCreator, panel.getBounds() and panel.createImage(...) throw their results away. I am assuming these calls have no side effect the image depends on, so they can go. The bsrc aliases of bi can also go. DragListener's flavors can be initialised in one step. In VanPlanPanel, x -= x - newX is just x = newX. A test should confirm that exported and scaled images keep the same dimensions, and that grid snapping still sends x 14 and x 15 to 10.